The face result save test only checks a signed-in user: a finished face job opens the result screen, and tapping "Save video" writes an mp4 into the app's face_results folder. Nothing checks what happens when a user who is not signed in taps save. That user should be sent to the login screen, the button should still read "Save video", and no file should be written. Please add coverage for that case without copying the long setup that gets a job to the result screen, so both paths stay guarded.

Right now one test method does all the work. It grants the phone and storage permissions, signs in through ProfileScreen.signIn against the local server, writes a face bitmap to the path from ImageFiles.createImagePath, drives a face job until the NavController lands on faceSaveFragment with a MyFaceSaveFragment on top that has a view, then clicks save_text. It waits for "Saved to album" and lists the face_results folder under getExternalFilesDir(null) for names starting with "face_" and ending with ".mp4". The signed-out case can't be tested without repeating most of that setup.

So I'll split the setup from the asserts. A static helper, openResult, will keep the permission grant, the bitmap, the job and the wait for the result fragment, and return the MyFaceSaveFragment. Sign-in comes out of the helper, because it is the one thing the two tests must do differently. The signed-in test calls ProfileScreen.signIn and then openResult. The new test calls UserInfoManager.getInstance().clearAll() and then openResult. I keep the permission grant in the helper on purpose: then a failure in the new test can only come from the missing login, not from a denied storage permission. A second helper, savedVideos, will hold the directory listing. Making both static lets other tests reuse them, the way this class already uses FaceFusionTabTest.

One edge case matters. File.listFiles returns null when the folder doesn't exist, and for a user who never saved, face_results may well not exist. The old code would throw a NullPointerException at saved.length there. savedVideos will return an empty array instead of null. That way "nothing saved" reads as length 0 whether or not the folder was created.

In the signed-out test there is no text change to wait for, so idleUntil won't work. After the click I'll use FaceFusionTabTest.idle() to let any posted work run, and then read the next started activity from the Robolectric shadow of the hosting activity. The test should pin down three things. The intent's component class name equals LoginActivity. The label still reads "Save video", so the button didn't move into a saving state. savedVideos() has length 0. The signed-in test keeps its old checks: the label starts as "Save video" and becomes "Saved to album", then exactly one file exists and it is non-empty.

I'm assuming MyFaceSaveFragment already checks login before saving and starts LoginActivity. If it doesn't, this test will fail and point at the product code, which is the point. I also need to check that clearAll really leaves UserInfoManager signed out. The job request to the local server may need a signed-in user, so I should confirm that openResult still reaches the result screen with no session. I also need to check that the signed-in test doesn't leave a session behind that changes the new test if they run in the same process. Only this test file changes, plus imports for Intent, LoginActivity and UserInfoManager.